The elevator QR dialog breaks when Android recreates it after rotation or process death. It takes its session only through its constructor, and the system rebuilds fragments with no arguments. The recreated dialog should show the same session's QR code instead of crashing.

QrElevatorDialogFragment now receives its ActiveSessionItem as a constructor property. After a configuration change or process death, the FragmentManager rebuilds the fragment through a no-arg constructor. There is none, so restoring fails. Even if it succeeded, the session would be gone. The fix is a no-arg primary constructor plus a secondary constructor that takes the session, so call sites keep the same shape. The session goes into the arguments bundle, because the system saves and restores that bundle.

ActiveSessionItem is probably neither Parcelable nor Serializable. Rather than change the model, I serialize it to JSON with the Gson from NetModule().provideGson(), which is the same configuration the API uses, so the round trip matches the server shape. The session is read back in a lazy property, so it is only parsed once the arguments exist. The sibling dialogs entrance and info get the same treatment, while tasks, car inspection, web view and news put their strings straight into the arguments. A test should recreate the dialog and check that the same session's QR code is displayed.